The payment content and payment subscription interactors now hand out their payment form page through a call instead of a readable property. The chat auth error handler still reads it as a property and must follow, so it builds and reports the right page.

For PaymentContent and PaymentSubscription scenarios, the auth error handler picks the analytics page by reading `paymentFormPage` off `mRocketPaymentContentInteractor` and `mRocketPaymentSubscriptionInteractor`. Those interactors now expose it as `getPaymentFormPage()`, probably so the page is built when asked for. Property syntax no longer fits, so I switch both branches to the call. I keep the `when` as it is. The certificate activation branch, which passes whether the type is SECRET, stays the same, and so does the fallback to `RocketUiFactory.authRegPage` with `mPageTitle`.

The same change has to reach every other reader: RocketChatInteractor, including the link-payment-method scenarios, RocketAuthInteractor, and the various click, impression and error handlers that pass the page to rocket events. I would rather update every caller than keep a property alias beside the function, because two ways to get the page could drift apart. A test should check that each payment scenario in the error handler returns the matching interactor's page and that other scenarios still get the auth registration page.